The Robolectric screen tests all go through a shared harness whose API is awkward to write against. Each test has to start the home screen explicitly. It reaches the session and database through the dependency graph. It wraps every wait in assertTrue around a boolean-returning idle. It taps list rows through a helper that hides the row view. The account-management test, which removes an account and then switches the API host, should move to the reworked harness the other screen tests now use. Its behaviour should stay the same: the account goes, a bad host is refused with a tip, and a good host is saved with the jwt cleared.

ManageActivityTest builds a HomeRun, signs in and calls start(). It reads the uid from run.graph.session() and opens ManageActivity through Robolectric. It finds the ManageSpaceFragment under the nav host and waits with assertTrue(run.idle { ... }) until the user list contains that uid. It taps the row with tapRow and waits again until run.graph.appDatabase().userDao().get(uid) is null. It then navigates to the environment screen. A bare "reader.example" must produce the tip_invalid_host tip, read through run.tip(). "http://127.0.0.1:8090/" must become the stored host, and the jwt must be empty.

The harness is being replaced by RunningApp across the screen tests, so HomeRun usages have to move with it. In the new shape, touching run.activity starts the home screen, so a bare run.activity statement takes the place of start(). The session and database become properties, so run.session.uid and run.database.userDao() replace the graph calls. waitFor takes the condition directly, so I drop the assertTrue wrappers. It probably fails on its own when the condition never holds, and I should confirm that rather than lose the assertion quietly. row() hands back the row view and I call performClick() on it, which keeps the tap visible in the test. tip becomes a property. I keep the explicit use<RunningApp, Unit> type arguments, since this test still returns Unit from the block.

The plain idle() after navigating to the environment screen stays as it is, because nothing is asserted there. The editor-action calls and the final jwt check do not change. The controller teardown also does not change.

Other tests switch at the same time. The backup test builds its endpoint from run.server.address.port instead of run.host. Settings and profile tests use open(...) with a cast and reach<T>() in place of shown<T>(). Any remaining HomeRun references still need a look before the old harness can go. The test should still pin down three things: the removed account disappears from the database, the invalid host yields exactly the tip_invalid_host string, and a valid host is persisted with the jwt cleared.